Calling `detach` or `finish` on a `Penalty` throws an `IllegalStateException` whenever the context passed in is not the one the penalty is currently bound to. These are meant to be lifecycle hooks that subclasses override, and this strictness makes ordinary end-of-edge and end-of-search calls fail. They should just work as no-op hooks by default.

Right now `detach(LabelContext)` and `finish(LabelContext)` both call a private `check` helper. It compares the argument against the bound `this.context` by reference and throws "penalty is not bound to this context" on a mismatch. But `detach` never clears `this.context`; the binding only changes on the next attach. So these calls are notifications, not ownership transfers. Enforcing identity there treats them as a protocol they aren't. The records from a finished search are also supposed to stay readable afterwards, so nothing is torn down that needs guarding.

I'll make both base implementations empty. I'll add a short comment on each saying what it marks and that the context or records remain usable. Then I'll delete `check`, which has no other callers in this class. `reset(PathState)` stays as it is. Subclasses that override these hooks probably still need a look, in case they relied on the throw. A test should call `detach` and `finish` with a context different from the bound one and assert that nothing is thrown and the binding is unchanged.